The alert dialog builder has no way to show a plain list of choices. A caller wanting "pick one of these" has to build and wire its own list view and close the dialog by hand. I want the builder to accept an array of item labels plus a click callback, show those items as the dialog body, report which one was tapped, and then close the dialog, as the platform's own alert dialogs do.

Right now the builder's params hold a title, a message, an optional custom view with spacing, the three buttons and the cancel and dismiss listeners. When building, it sets the message if present and the custom view if present. There is nothing for items. I'll add two fields to params: the labels as a CharSequence array and a DialogInterface.OnClickListener. When items are set, the builder makes a ListView with an ArrayAdapter over android.R.layout.simple_list_item_1 and uses it as the dialog's view. Items take precedence over params.view, since a dialog can only have one content view and silently stacking them isn't possible.

On tap, I call the listener with the dialog and the tapped position, matching the DialogInterface contract, then dismiss. The listener is null-checked, so items with no callback still close the dialog. Dismissing runs the normal dismiss path, so onDismissListener still fires. The message and buttons are still set as before, so a caller can mix items with a title or buttons. A test should check that the position passed matches the tapped row, that the dialog is dismissed after a tap with or without a listener, and that items win when both items and a custom view are given.